The listeners and callbacks that start playback reach the shared checkout handler under inconsistent names. Some use `outer`, some use `checkout` or `handler`, and the stored request goes by `mediaKey`, `mediaStream` or `playbackRequest`. This makes it hard to see that they all share one handler and one pending request. I want one consistent name for the handler reference and one for the stored request across every launch path, with the same behaviour.

In PlayClickListener, onClick takes the handler from the router callback through its `outer` field. It builds a PlaybackRequest and stores it on that handler. It then creates the EasyPlexMainPlayer intent from the handler's context, reads the request back into the "easyplex_media_key" extra, starts the activity and hides the dialog. The callback's field is being renamed from `outer` to `handler`, so every `callback.outer` reference here has to follow. The handler field this listener already writes, `playbackRequest`, keeps its name.

This is a pure rename. The order stays the same: the request is assigned before it is read back into the extra, and `hide()` still leaves the dialog undismissed. The same rename reaches QualityClickListener2, QualitySelectionCallback2 and MediaPlayerClickListener, and in PlayerLaunchClickListener `checkout` becomes `handler`. In those files `mediaKey` and `mediaStream` also become `playbackRequest`, and the handler's own fields probably need renaming wherever they are declared. A test should pin down that clicking still starts EasyPlexMainPlayer with the same request under "easyplex_media_key" plus the "movie" extra, and that the handler keeps that request afterwards.